The transfer queue screen holds onto the live queue list that the transfer thread keeps modifying while the screen is shown. The list view can then disagree with its adapter's count and fail. The displayed queue should stay stable, while each item's progress still updates on screen.

QueueAdapter stores the caller's ArrayList reference directly in queueList, and its comment describes exactly that: changes become visible after notifyDataSetChanged. The caller is the transfer queue, though, and the transfer thread adds and removes entries while the list is on screen. When that happens off the UI thread, the ListView's cached count and the adapter's getCount drift apart. That leads to the familiar "content of the adapter has changed" failure, or to rows indexing past the end. A shallow copy in the constructor gives the adapter its own list. The QueueListItem objects stay shared, so progress written into them by the transfer thread still shows when rows redraw. Only membership is frozen.

I'm not wrapping access in locks instead, because the adapter shouldn't reach into the transfer thread's synchronization. The catch is that additions and removals no longer show up through notifyDataSetChanged alone. Callers probably need to build a new QueueAdapter to see them, which I still need to check. The class comment must say the list is copied. A test should show that the adapter's count stays fixed when the source list changes, and that a change to a shared item's progress still appears.